Every game test class repeats the same teardown that stops the running game after each test, and a class that forgets it leaves a game running into the next test. Stopping the game should be handled once by the shared test setup, so test classes only start it.

Today each test class has a BeforeEach method that calls Game.start(). Some keep the result in a field g, and others reach it through g(). Each class also has an AfterEach method that calls g.stop() or g().stop(). That teardown is copied across all of these classes. Because cleanup lives in every class, one omission could leak server state into whatever test runs next. I want the shared harness to own the game's lifetime. That means either Game.start() stops any instance still running, or the extension the classes already register with ExtendWith stops it after each test. That code still needs a look before I decide which fits. A common base class would also work, but it only moves the boilerplate around.

With the harness in charge, I can delete every stop method and the now-unused AfterEach import from each class. The BeforeEach start and the g field or g() accessor stay as they are. Two edge cases matter. A test that throws must still have its game stopped. The game from the last test needs to be stopped by the harness too, not left running. A test should start the game twice in a row with no explicit stop and check that the second run begins from a fresh state.